The storage file wrapper is out of step with the rest of the storage code. It still refers to the old path and timer types, while the folder-listing helpers and the file scanner treat its child list as a list instead of the array it returns. Listing or counting a folder that the platform cannot read throws instead of returning nothing. Creating nested folders through the Storage Access Framework may build the wrong document address. The wrapper should build against the current types, return empty results for unreadable folders, and create nested folders under the right parent.

StorageFile keeps its volume-relative path in a `path` field of type StoreFile and times SAF queries with ElapsedTimer. The neighbouring code has moved on: VendorEntry now uses DataBundle and FileUtils, FileUtils times its work with Stopwatch, and SafePath is the path type I keep extending. So I switch the field, the private child constructor, the package constructors and `mkdirsSaf` to SafePath, and switch the timers in `listChildren` and `countChildrenSaf` to Stopwatch. Renaming StoreFile's users back is not an option, because the callers already depend on the new names.

`listChildren` already returns `StorageFile[]`, but FileScanTask and `FileUtils.collectEntries` assign the result to `ArrayList<StorageFile>`. Both are only used in a for-each loop, so I change those locals to arrays. Turning the method into an ArrayList would grow the trim-to-accepted-count logic for no benefit.

On the plain-file branch, `file.list()` returns null when the File is not a directory or cannot be read. `listChildren` then fails at `names.length` when sizing the result, and `countChildren` fails at the same point even after its `exists()`/`isDirectory()` guard, since a directory can still be unreadable. Treating null as an empty array in both places gives an empty result and a count of 0. That is what callers already get on the SAF side when `document` is null.

In `mkdirsSaf` the document id is built as `getDocumentId() + parent`. This string concatenation probably calls the path object's toString, which I should not rely on for a document id. I call `parent.relativePath()` so the id is built from the path string on purpose. I still need to check that `relativePath()` has the separators the tree id expects. This branch only runs when `parent()` is non-null. A top-level folder goes to `volume.root.document.a(storePath.name())`, so `name()` must return the last segment even when there is only one. SafePath's own fix covers this. A root path now splits into zero segments instead of one empty one, and `name()`/`parentPath()` check for fewer than one segment instead of fewer than two. I should confirm that `parent()` really returns null for a single-segment path, which probably follows from `parentPath()`. The file-creation branch that uses `path.parent()` depends on the same behaviour.

Tests should check the following. `listChildren` on an ordinary file or an unreadable folder returns an empty array, and `countChildren` returns 0. A filter that accepts 3 of 10 names still yields a 3-element array. `mkdirsSaf` on a nested path builds the URI from the parent's relative path. A one-segment path has that segment as its name and no parent. A root path has an empty name. FileScanTask and `collectEntries` still walk children the same way over the array.